The feedback callback interface names its three result methods by position: first, second and third. Nothing in those names says which one goes with feedback, complaints or driver contact, so callers have to check the model's doc comment to wire things up. The methods should be named for the operation each one reports, and the mapping should be clear from the names alone.

Today FeedbackModel sends each request's response to a positional slot on VerifyCallback. submitFeedback calls onFirstResult, submitComplaint calls onSecondResult and contactDriver calls onThirdResult. Only the class comment records that mapping, and the interface's own comment just says "named by position". FeedbackPresenter implements all three, so anyone reading the presenter has to cross-check the model to know which handler runs after which request. That is easy to get wrong, and the real bug risk is swapping two slots that take the same BaseBean<String> argument.

I'll rename the methods to onFeedbackResult, onComplaintResult and onContactResult. I'll keep one interface with three methods rather than splitting it, because the presenter already implements it as a whole and the shapes are identical. Each call site in the model, each override in the presenter and the class comment all have to change together. The positional comment on the interface goes away because the names now carry the meaning. The presenter bodies stay the same, including the null-or-nonzero-code failure checks. Any other implementers of VerifyCallback still need a look. A test should confirm that each model operation invokes its matching callback.